Fragment setup code is full of explicit casts on `findView` results, such as `(LoadingView)` and `(PullToRefreshBases)`. These casts add noise and repeat the field's own type. Remove them in `BaseNewsFragment.initView` and the similar fragments so view lookups read cleanly, with no change in behaviour.

Right now `initView` in this base news fragment casts `findView(R.id.newslistview)` to `PullToRefreshBases` and `findView(...loading_view)` to `LoadingView` before assigning them to the `refreshView` and `loadingView` fields. The other fragments I'm touching in this pass drop the same casts and assign `findView` results straight to typed fields. So `findView` is probably already a generic method that infers its return type from the assignment target, or is being made one alongside this work. That makes the casts redundant. I'm dropping them rather than adding more typed helper methods, because inference already carries the type.

Behaviour should stay the same: a wrong view type would still fail at runtime as a ClassCastException at the assignment, just as it does with an explicit cast. I'm not touching the `(LinearLayout)` cast on the `LayoutInflater.inflate` result for `topBannerContainer`, since `inflate` isn't generic. I still need to check that `findView`'s signature really is generic in `BaseFragment`. A test only has to confirm that the fragment inflates and wires its refresh and loading views as before.